The accessor on the shared application class that returns the stored user id is named getUserId_2, which is unclear and hints at a duplicate. Callers should use a name that says it reads the saved id from preferences, with unchanged behaviour.

Today getUserId_2 in ListApplication reads "UserId" from the preferences, defaulting to an empty string. It caches the value in the userId field and returns it. The "_2" suffix says nothing about this and invites confusion with some other id getter. I want a name that tells the reader the value comes from saved preferences, so I am renaming the method rather than adding a wrapper. A wrapper would leave two names for the same thing. Nothing about what the method returns changes, so the null and empty-string checks the callers already do stay as they are.

The rename has to reach every caller, or the build fails. That means MainMenuActivity (creating a new list and fetching lists from the server), PackingList (generate, download, sync and the createdBy comparison), ListApplication's own login, checkForLogin and syncLists, and PackingListApplication.setListContentFromSyncing along with its comment. CloudSyncTest's assertions move to the new name and should still show "" after a failed login and "me@x" after a successful one. I will also search the rest of the project for any leftover references.